When a meeting video view is dropped, for example when a participant leaves or the layout changes, its renderer and GL thread keep running. Old frames can linger and resources go unreleased. Both the ordinary YUV views and the H.264 views need a single shared way to blank and release a video view before it is discarded.

Today the meeting video utility only sizes dialogs and menus from the screen. It has nothing that stops a video view. Each caller that drops a GLFrameSurface with its GLFrameRenderer probably tears it down in its own way, or not at all. The renderer then keeps its buffers and the GL thread keeps drawing. I want one static helper per view kind. For the YUV path it first calls stopOrStartDraw(true, true) so the renderer stops and blanks, then calls freeRender, and then calls onPause on the surface so its GL thread pauses. Both arguments are null-checked, because callers may hold only one of them.

For H.264 the surface carries the teardown itself through clearRender. The overload accepts the renderer only for symmetry. GLFrameH264Render just clears to transparent black and tracks the viewport size, so it holds nothing to free.

The callers still need a look, so that each drop path uses these helpers. A test should check that clearRender accepts null arguments without failing, and that the YUV path stops drawing before it frees the renderer.